Loading more visitor history in the person search screen can crash. This happens when the first item in the visitor list carries a tag that is not a `VisitorInfo`. The history query should still run in that case, just without a split id, rather than the app crashing.

In `PersonSearchViewModel` the query fills in the end time and page size and sets direction to "1". Then, if `visitorListLive` holds items, it takes the first item's tag and casts it straight to `VisitorInfo` to read its id as `splitId`. The comment above that code already admits the cast throws when the tag is anything else. A null tag would also throw. Nothing here guarantees what the first element's tag holds. It is probably a header or placeholder item in some cases, but that still needs a look.

The smallest fix is a safe cast, with `splitId` assigned only when the tag really is a `VisitorInfo`. Otherwise `splitId` keeps whatever value it had, which is likely its default. I'm keeping the first-item rule rather than searching the list for the first `VisitorInfo`. That choice leaves the paging anchor's meaning as it is and avoids guessing about item order. I'll update the comment to match. A test should cover three cases: a first item whose tag is not a `VisitorInfo` (the query runs and `splitId` stays unset), a null tag, and a normal `VisitorInfo` tag (its id becomes `splitId`).